In the OPDS directory list, both the catalog rows and the entry rows set their title text straight from a raw stored field on the item view model. The title should come from one place in the view model, so the text shown at once matches what the layout binding shows.

In both bind paths of OPDSDirectoryAdapter, I assign holder.binding.viewModel and skip executePendingBindings. I then write the title straight into tvOPDSName or tvTitle from item.title, so it appears in the same frame while the other bound values wait for the next one. The view model is changing so that its title is produced by a getTitle() method instead of a plain property, probably so it can derive or fall back when the raw value is missing. That means item.title either no longer compiles or would bypass that logic, and the direct assignment could disagree with what the binding layout later shows.

I keep the eager assignment because it exists to avoid a blank first frame. I only switch both sites to item.getTitle(). The layout XML and any other caller of the old title property probably need the same update, and that still needs a look. A test should bind an item whose raw title is empty or absent. It should check that both views show the same text as the view model's title method, both right after binding and after pending bindings run.